The set-new-password form now gets its state through data binding, but the view model offers nothing for the layout to bind to. Nothing swaps the submit button for a spinner or locks the fields while a password change runs. The three lines under the new password stay the same colour and icon whether or not something is wrong: that it is not the current password, the rules, and the help. The confirm field keeps its text after the new password is wiped. I want the form to show the state of the change so people can see what went wrong and fix it.

Today SetNewPasswordViewModel holds the form's logic as LiveData. inProgress tracks a running change. newPasswordSameAsOldPassword is set when the new password equals the current one. newPasswordError marks a new password that fails the rules. confirmPasswordNotMatch is also there. It has the navigation and error events too. What it lacks is anything shaped for display: visibilities, colours, drawable ids and text appearances. So the layout behind SetNewPasswordBinding2 has nothing to observe. That binding now casts its observed fields to LiveData and is being registered for activity_set_new_password, so it needs these properties on the view model.

I want to derive from the existing state wherever a value follows from it, using map, and not add mutable fields that I would have to keep in step by hand. progressVisible is inProgress itself. fieldsEnabled is its negation. submitButtonVisibility goes to INVISIBLE rather than GONE, so the spinner takes the button's place without the layout jumping. The confirm field's tint comes from confirmPasswordNotMatch. The first hint line (not the current password) takes berry plus ic_error from newPasswordSameAsOldPassword, otherwise grey700 plus ic_information. The rules line takes the same pair from newPasswordError. The help line and the three text appearances never change here, so plain MutableLiveData with fixed starting values is enough. They still sit on the view model so the layout binds everything the same way.

Some values depend on events, not on existing state, so I set them where those events already arrive. When the current password changes, clearIconVisible follows whether it is non-empty. In onNewPasswordFocusChanged, hintsVisible becomes true while the field has focus, or once it holds text. That way the hints don't vanish when someone tabs away from a filled field. The existing rule check on focus loss stays as it is. In the result branch that sets newPasswordError and fires clearNewPasswordEvent, I also set confirmPasswordText to an empty string. Otherwise a wiped new password would sit next to a stale confirmation.

Edge cases need a look. A tint of 0 for the no-mismatch case only works if the binding adapter treats 0 as "no tint". I need to confirm that rather than assume it. Also, map emits nothing until its source has a value. If inProgress starts without one, fieldsEnabled and submitButtonVisibility stay unset until the first change. I should check what inProgress, newPasswordError and friends start with.

Other pieces move with this. The binding class swaps to the stock databinding adapters and now reads LiveData. The mapper registers the layout. The fragment changes its base class and injection, and swaps its message helper for showToast. The view model needs imports for View, LiveData, map and the app's R.

Tests should pin down the derived values. Toggling inProgress flips progressVisible, fieldsEnabled and submitButtonVisibility together. Setting the new password equal to the current one turns the first hint berry with ic_error, and a different one reverts it to grey700 with ic_information. A rules failure does the same for the second line. Losing focus on a non-empty new password keeps hintsVisible true, and on an empty one hides it. An empty current password hides the clear icon. The result branch that clears the new password also empties confirmPasswordText.